The template loader can report the result of a single card load twice. When the code that handles a loaded template throws, for example while building or rendering the card, the loader treats that as its own failure. It logs "query … failed" and calls the caller again with a content-invalid result. Callers then see a success followed by a failure for the same request, and the original error is hidden. Each query should answer its callback exactly once, with the same codes, card types and versions as today. A failure inside the caller's handler should reach the caller and not be reported as a failed load.

Today `query` calls `callback.onLoaded` from many places. There is an early return for an empty `templateId`, a call inside the `try` for a cache hit, another for a bundled asset, and a fallback in the `catch`. The cloud path goes further: `loadFromCloud` takes the `uid` and the callback itself and calls them from four separate exits. Those are a missing template, a failed download, an MD5 or signature mismatch, and success.

The problem comes from the fact that the cache, bundle and cloud callbacks all run inside the `try` whose `catch (Throwable t)` reports `CubeCardResultContentInvalid`. Anything the caller's `onLoaded` throws is caught there. The loader logs it as its own failure and invokes the callback a second time. A caller waiting on a single answer, such as a latch that opens once, gets the first result. The second one is stray. The real exception is only logged under a misleading message.

I want the lookup to decide the outcome and the callback to run once, outside any `try`. So `query` starts with the param-error defaults: null bytes, `CubeCardResultParamError`, `C_CARD_TYPE_NONE` and the requested version. It fills these in from whichever source answers and makes a single `callback.onLoaded` call at the end. `loadFromCloud` stops taking the callback and `uid`. It returns its bytes, code, card type and version as a small `Object[]`, documented in a comment. I prefer that to a new holder type for this one private call. I also prefer it to keeping the scattered calls and adding a "delivered" flag in the `catch`. A flag would still leave a callback exception swallowed and mislabelled. With one call site, no extra state is needed.

The codes must stay the same. For the empty-id case the defaults already carry the param-error answer. The `info == null` branch currently gives NotExist when `response` is null or successful and NetworkError otherwise. Written as "NetworkError if `response != null && !response.success`, else NotExist", it maps the same way. A failed download still reports NetworkError with the cloud type and resolved version. A bad MD5 or signature still deletes the file and reports ContentInvalid with the cloud type. The bundle path keeps the requested version, and the cache path still uses `versionOf(cached, version)`. In the `catch` I reset `bytes` to null and set ContentInvalid. If `loadFromCloud` throws, for example an `IOException` from the provider, nothing from it has been assigned yet, so the type stays NONE and the version stays as requested. That matches the old catch-all. The order of assignments in the cache branch still needs care, so that a half-filled result never goes out as a success.

Nothing else in this class needs to change for the callers. The `CKTemplateCallback` signature is the same, and `query` still passes `uid` through. The cache layout of `templateId + "@" + resVersion` under the cache directory is untouched, so the tests can seed the cache directly. It is still worth checking that no other code calls `loadFromCloud`, since its signature changes.

Tests should pin the contract at the engine level. A template written into the cache loads with `CubeCardResultSucc`, `C_CARD_TYPE_CACHE` and a non-null card. An unknown id answers `CubeCardResultNotExist` with no card, probably through the path where no RPC response arrives. A test should also check that the callback fires exactly once per query. The best check is one where the handler throws, which must no longer lead to a second, content-invalid answer. Tests that render a cached card and drive its widgets also rely on getting one clean answer per load.